The data-binding implementation classes for the home module's dialogs (the play, scene and model setting dialogs and the tip dialog) are hard to read and inconsistent. They use fully qualified type names where short ones would do, carry nullability annotations and scattered comments, spell out simple boolean returns with extra branches, keep an unused local, and have uneven indentation. I want these classes tidied to one consistent, compact style that is easier to review and maintain. Their behaviour must stay exactly the same: same bindings, same listeners, same return values.

Today DialogSettingPlayBindingImpl maps 20 binding slots through mapBindings, keeps mboundView0 and mboundView1, and creates mCallback9 as an OnClickListener with source id 1. invalidateAll sets mDirtyFlags to 0x2L, and setView ORs in 0x1L. executeBindings attaches mCallback9 to mboundView1 only when the 0x2 bit is set. It also copies mView into a local `view` that it never reads. hasPendingBindings uses an if that returns true and then a trailing return false. setVariable tracks its result in a variableSet boolean with an else branch. PlayDialog is written out in full everywhere, the class implements the fully qualified OnClickListener.Listener, and androidx.annotation's NonNull and Nullable are attached to fields and parameters.

None of this is a bug. The cost is noise. Each of these small classes is padded with qualifiers, annotations and comments, so the few lines that matter are hard to spot. The sibling classes for the scene, model and tip dialogs share the same shape and are getting the same treatment, so they will stay consistent with one another.

My plan is to import PlayDialog and refer to the listener interface by its short name. I will drop the androidx.annotation imports and annotations, return `mDirtyFlags != 0` directly inside the synchronized block, and have setVariable return true right after calling setView, falling through to false otherwise. I will also fix the over-indented assignment in invalidateAll, write the click callback's parameter as plain View, and remove the unused local in executeBindings. I considered keeping the nullability annotations and only shortening names. They have no runtime effect and serve only as lint hints, and the sibling classes are losing them too, so keeping them in one file would break the consistency I want. Removing the comments does lose the written note that flag 0x1 means the view variable and 0x2 means a full refresh. I accept that, because the two places that set those bits make the meaning readable.

The edge cases are all about preserving semantics. setVariable with any id other than BR.view must still return false and must not touch mView. With BR.view it still casts to PlayDialog, so a wrong type fails with a cast exception just as before. Returning from inside the synchronized block in hasPendingBindings reads the flag under the same lock as before. setView must still set only the 0x1 bit, so a later executeBindings does not reattach the listener. Only invalidateAll's 0x2 does that. The local read of mView in executeBindings is a plain field read with no side effects, so removing it changes nothing. The click path still reads mView into a local and acts only when it is non-null. The parameter named View in setView shadows nothing in a way that matters, because the assignment refers to the variable. The _internalCallbackOnClick signature must still match the Listener interface, and since android.view.View is already imported, the short form is the same type.

Beyond this class, the scene, model and tip binding implementations get the same cleanup. The tip one also has its super call joined onto one line. Other similar classes probably need it as well, and I should check that nothing elsewhere depends on the removed annotations, for example lint baselines or Kotlin callers that rely on nullability hints.

A test should pin down behaviour rather than form. It should check that setVariable returns true for BR.view and false for another id, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. After setView alone, one pass should not replace the click listener. Clicking mboundView1 should reach the dialog when one is set and do nothing when mView is null.